The Firebase push module for Android casts the app context to Context everywhere before passing it to FirebaseApp, Settings and NotificationManagerCompat. The notification helpers likewise cast string templates to String and add needless null fallbacks. These casts add noise and probably draw redundant-cast warnings from the Kotlin compiler. The module should behave exactly as it does today, without the redundant casts.

In UTSPush, every place that uses UTSAndroid.getAppContext() first checks the result against null and then writes `context as Context` when passing it to FirebaseApp.initializeApp, Settings.canDrawOverlays or NotificationManagerCompat.from. Since these calls compile with the cast, the context is probably already a Context, and the null check smart-casts it to non-null. That makes the cast redundant, and the android.content.Context import exists only to serve it. I'll drop the casts and the import. A narrower local type or a helper that returns Context would only move the noise somewhere else. I still need to check that nothing else in the file uses Context.

The same cleanup applies to the sibling files. UTSFirebase.configure has the identical cast. The notification code wraps templates like "$identifier" in `as String`, which is redundant because a string template is always a String. It also passes `now ?: 0`, `indeterminate ?: false` and `autoCancel ?: false`, where the values are already non-null. Behaviour must not change, including the existing throws on "7.0" or a missing progress field. A test should confirm that initialization, the overlay check, deleting a channel and getNotificationsEnable give the same results as before.